The radar map view has two gradient problems. After it is cleared, the next update behaves as if the old obstacle readings were still cached, so the first values after a reset look wrong. Its outer gradient edges also keep stale or unset stop positions. Clearing should leave a truly empty state, and each redraw should give a clean gradient.

The clear path takes `valueLock`, resets `minValueString`, and calls `updateAllParams` with six 2000 readings. It never touches `valuesCache`, so whatever last reading sat in the cache is still there. Later comparisons or smoothing against the cache probably treat the old obstacles as current. I will build the cleared array once, hand it to `updateAllParams`, and copy it into `valuesCache` with `System.arraycopy` while the lock is still held. That keeps cache and display in agreement. I still need to check that `valuesCache` has at least six entries.

In the gradient code, only the inner stops are set, collapsing to a hard edge next to sectors with values above 900. `positions[1]`/`[2]` and `[13]`/`[14]` are not assigned before that branch, so they may keep earlier values and break the non-decreasing order `SweepGradient` needs. I will pin them to `startAngle/360` and `(startAngle + sweepAngle*6)/360`. A test should clear the view, then check the cache and the sorted stop positions.